The Compose UI modifier type has an unclear name, androidx.compose.ui.q_2, in AuthorizationCardContent's field and constructor and across many other classes. It should read as Modifier everywhere so that signatures say what they take and code is easier to follow.

AuthorizationCardContent keeps a public final field typed androidx.compose.ui.q_2 and takes a parameter of that type in its constructor, next to the painter, strings, colours, the onAction callback and a trailing int that it never stores. The name q_2 says nothing, and it also collides in reading with another class q_2 in a different package. That clash makes fully qualified references confusing. The type is the Compose Modifier, so I am renaming it to androidx.compose.ui.Modifier. I am not adding an alias or a wrapper, because a single real name is clearer. Neither the behaviour nor the field assignments change.

The rename has to be applied consistently to every user of the type, or things stop compiling. That covers ChatFooterLambda, ScreenContent, ScreenLambda, MessageItemContent, NewConversationContent, and the casts and locals in the other q_2 class, which is also getting Shape and MeasurePolicy names. Other callers probably still need a look. There is no behaviour to test, so a successful build that resolves every reference is the check that matters.